The phone and code steps of the login flow are out of step with the login view model. They read and write the privacy-agreement state and request SMS verification codes through calls that no longer match what the view model offers, so the login module probably does not build. Phone entry, code resend, agreement-checkbox memory and the WeChat-to-phone binding step should all work again, with the agreement choice shared between the screen and the login flow.

PhoneFragment reads the agreement state on the shared `viewModel` with `isAgreementChecked()`. It writes it to both that model and the fragment's own model through `setAgreementChecked(...)`, using `getFragmentViewModel()` for the fragment's model. It requests the code with `sendVerifyCode`. CodeFragment calls `sendSmsCode`, and LoginActivity uses `handleLoginToken` and `providerUserId`. The cause is that these call sites follow an older shape of LoginViewModel. I will move them to its current members: an `agreementChecked` property, `getSmsCode`, `pendingLiveData`, and the activity's `loginWithToken`. I still need to confirm that each of these exists with the same signature, in particular that `getSmsCode` takes a context, the number, the scene string and a success callback. I will change the call sites and not add compatibility shims to the view model, because one clear API is easier to keep than two names for the same thing.

Both writes must stay in place. The checkbox handler and `onPrivacyAgreed` set the flag on `mViewModel` and on `viewModel`. I am assuming `mViewModel` is the same fragment-scoped model that `getFragmentViewModel()` returned; that needs a check. The restore logic, the `performClick` re-entry after agreeing, the "login_user_sns" versus "login_user" scene choice and the full-phone assembly all stay unchanged. Tests should cover several things. The checkbox should come back checked when returning to the phone step. Agreeing from the dialog should set both flags and go on without showing the dialog again. Bind mode should send "login_user_sns". The provider user id stored before navigating to the phone step should still reach the binding request.